The static finders on the Schedule entity, findAllSchedules and findSchedule, ignore static entity mocking. Both carry a comment saying mocking intercepts the call when active, but they always run the real Hibernate query. So a test that runs under Spring's annotation-driven static entity mocking cannot record expectations for these finders or get canned results back. It hits the session instead. Jobtask and Policygroup finders are meant to behave the same way. When mocking is active, Schedule's finders should record the call in recording mode and return the registered response in playback mode.

Today both Schedule finders build a JoinPoint through Factory.makeJP with their static part (ajc$tjp_1 for findAllSchedules, ajc$tjp_2 for findSchedule). Nothing ever uses it. They then go straight to findAllSchedulesImpl or findScheduleImpl. The comment "Static entity mocking intercepts the call when active" describes a branch that does not exist, so mocking never takes effect for these finders.

The Jobtask and Policygroup finders are getting the same fix, and I want Schedule to follow that shape. Each finder first checks that the thread is inside the mocking aspect's control flow and that AnnotationDrivenStaticEntityMockingControl has an aspect instance. If both hold, it hands off to a private advice method and passes aspectOf(), a null around-closure, the static part and the join point. The advice method asks StaticMockingAccess whether the control is recording. If it is, it registers sjp.toLongString() with jp.getArgs() through expectCall. If not, it returns whatever respond gives for that same key. Reflection through the new package-private StaticMockingAccess helper is needed because the aspect's cflow counter and its recording and expectations fields are synthetic members that Java source cannot name. I could inline the reflection into each entity, but one shared helper in the entities package keeps it in one place. Unlike Jobtask and Policygroup, whose advice methods return Object and get cast at the call site, I am giving Schedule's advice methods typed return values, Schedule and List<Schedule>. The cast then sits inside the advice, and the List cast needs @SuppressWarnings("unchecked").

Edge cases follow from that design. In recording mode the finder returns null, for the list finder as well, so test code must not use the result while it is setting up expectations. In playback, a recorded value that is not a Schedule throws ClassCastException at the cast. A recorded List holding other types passes the unchecked cast and fails only when its elements are read. The key is the long signature plus the argument array, session included, so the recording and playback calls must use equal arguments or nothing matches. Whatever null handling findScheduleImpl has for the id is skipped on the mock path, so a null id goes to the mocking control. If the reflective lookup of the cflow counter fails, cflowValid returns false and the finder quietly falls back to the real query. If the lookup of a recording or expectations field fails, read throws IllegalStateException.

The file has to import AnnotationDrivenStaticEntityMockingControl, AbstractMethodMockingControl, AroundClosure and JoinPoint.StaticPart; StaticMockingAccess sits in the same package as Schedule and needs no import. The ajc$tjp_1 and ajc$tjp_2 static parts must already be set up in ajc$preClinit, which I still need to check.

A test should run under annotation-driven static entity mocking. It should call findSchedule and findAllSchedules once to record, register a return value, then replay with the same arguments and assert that the mocked objects come back and the session is never queried. It should also check that calls outside mocking control still reach the real query.